The polygon label code is harder to read than it needs to be. The 7×7 interior sampling grid wraps each sample point in a second, needless GeoPoint copy. The label-width calculation keeps a throwaway accumulator variable. Three places name the projected screen extent "tempResult", which says nothing about what it holds. I want this tidied so the label placement, width measurement and size check are easier to follow and maintain. Label behaviour must not change: the same sample points, the same measured widths and the same visibility threshold.

Today the sampling routine builds 49 candidate points, seven rows by seven columns, from the rect2..rect8 Top and Left values. Each point is built as new GeoPoint(new GeoPoint((int) top, (int) left)). The inner object is constructed from two ints and immediately passed to GeoPoint's copy constructor, so two objects are made per sample and the inner one is thrown away. containsPoint then tests the outer copy, and only points inside the polygon go into sampleSet. Building the point once from the two ints gives the same coordinates without the extra allocation and without the visual noise repeated 49 times.

The only way this could alter behaviour is if the copy constructor does more than copy latitude and longitude, for example normalising or dropping some field. I still need to open GeoPoint and confirm that copying an int-built point yields a value equal to the original. If it does, which is probably the case, the new form is equivalent. I am deliberately not rewriting the 49 blocks as nested loops over arrays of the rect values. That would be a bigger structural change, and it would be worth doing separately. This pass is meant to be a mechanical cleanup whose equivalence is obvious line by line.

In placeLabel, returnWidth starts at 0, is assigned once from measureText and then returned. Nothing else touches it, so returning the measureText call directly is identical. The comments about ordering still apply and stay as they are. Those comments say placeLabel is the only writer of bounds and must run before updateLabel, and that it overwrites center in place. So does the comment saying extentOf reduces the four projected corners to a screen-space min and max.

The same extentOf result also appears in the later width helper and in isLargeEnough, each time called tempResult. I will rename it to extent in all three places, because index 0 is the minimum corner and index 1 the maximum, and the name should say so. The Rect is still built from the same four casts in the same order. In isLargeEnough, the check that both Math.abs(width) and Math.abs(height) exceed 5 stays untouched.

The same sweep touches related classes. Explicit Integer.valueOf boxing goes in TouchDispatcher and MapRenderer, redundant qualified comments after @Override go in MapTileLayer and MapAnimator, and MapAnimator's size fields become pivot fields, since MapContainer uses them as a screen pivot. None of that feeds into PolygonLabel, so this file needs no coordinated edits. I just have to be sure nothing else refers to the local names I am removing; they are method-local, so that is contained.

For verification, a test should fix a projection and a known polygon and pin down several things. placeLabel should return the same width as before. The sampling routine should produce the same set of GeoPoints, compared by coordinates, including which grid points containsPoint rejects. The label-width helper should return unchanged values. isLargeEnough should still flip exactly at the 5 px boundary on each axis, including for an inverted rectangle where the raw width or height is negative. A small check that a copied GeoPoint equals its source would document the assumption behind dropping the wrapper.